A non-numeric entry under messages, such as a key named x, should simply be ignored by the bar rotation. Today such a key can probably stop the rotation from wrapping back to the first message. The order and wrap should stay as they are without it.

getID moves number forward while number < end. It reads messages.<number>.message and skips indices that have no message. I still need to check how end is worked out. If it counts every key under messages, then a stray key like x pushes end past the highest real index. The rotation would then keep skipping empty slots instead of wrapping to the first message, and it may never end at all. So rather than only trusting end, I will also require that at least one key matching one to nine digits parses to a value >= number. When none does, the code falls through to the existing wrap branch.

I chose to check the config keys directly, not to recompute end, because that keeps the skip logic as it is. Limiting keys to nine digits keeps Integer.parseInt from overflowing, and it means keys with a minus sign are ignored. The test should add an x entry to the existing rotation config and still expect A, B, B, D, then A for the two players in their worlds.